The scene editor still reaches text clips through an older, mixed set of calls: keyframe lookups by one name, position and size read from a style-info object, and layout written back with line spacing and font size where the other editors now pass alignment. The other text editors and template code already use the newer keyframe-track and coordinates view of a text clip. The scene editor should use that same model, so it builds against the current text clip. Moving, refitting or collision-checking a static title must keep its alignment and rotation, and dynamic titles must keep working as before.

Today the scene editor sorts text clips into dynamic and static with `hasKeyframes("transform")` and walks `getKeyframes("transform")` to rescale or shift each `TransformKeyframe`. This happens in several places: after a font change, in the collision check in the title placement code, in the check near line 1013 that picks out animated clips, and in the free-position search near line 1816. Static text reads `getStyleInfo()` for `posX`, `posY`, `width`, `height`, `lineSpacing`, `fontSize` and `rotation`, and writes back through `setLayout`. The text tool editor, the template parser and the layer group creator are all moving to `hasKeyframeTrack`/`getKeyframeTrack` and to a coordinates object with `x`, `y`, `width`, `height`, `horizontalAlign`, `verticalAlign` and `rotateAngle`, written through `setCoordinates`. If this class stays on the old names, it falls out of step with the clip it edits.

The keyframe part is a straight rename. The tracks still hold `Effect2` items that I cast to `TransformKeyframe`, and `getPosX`, `getPosY`, `getWidth`, `getHeight`, `setSize` and `setPosition` are already the accessors used here. So the scaling math after a font change and the delta shift across all keyframes stay as they are.

The static path needs more care. The old layout call carried line spacing and font size in its fifth and sixth slots. In the new setter those slots take the horizontal and vertical alignment, and the last slot takes the rotate angle. I pass the clip's own `horizontalAlign`, `verticalAlign` and `rotateAngle` back through unchanged. If I only mapped names one to one, values would land in the wrong slots. I could also pull alignment from somewhere else, such as the font item or defaults, but the other editors already echo the clip's current coordinates back. Doing the same keeps alignment and rotation stable while only position, and sometimes size, changes. Line spacing and font size are still reset by the `setLineSpacingAndFontSize(-1, -1)` call that comes earlier, so dropping them from the layout call loses nothing there.

There are a few edge cases. After a font change, the refit for static text still runs only when the stored width or height is positive. It still passes -1 for both so the clip measures itself again. In the collision test, dynamic and static clips are still never compared with each other. Static pairs still count as colliding when x, y, width and height each differ by less than 0.02, now read from coordinates instead of style info. In the free-position path, a static clip keeps its width and height and only gets a new x and y.

The local variable in the free-position code keeps the `TextClip.TextStyleInfo` type, which matches what the template parser and layer group creator assign from `getCoordinates()`. I should still check whether the old accessors and `setLayout` are removed or only deprecated on `TextClip`. I also need to search the rest of the project for leftover `getStyleInfo`, `getPosition`, `getEffects("transform")` and `setTransform` calls on text clips.

Tests should pin down a few behaviours. First, relocating a static title to a free spot changes only x and y and keeps width, height, both alignments and the rotate angle. Second, changing the font on a dynamic title scales every transform keyframe by the ratio of new to old text bounds. Third, a font change on a static title with a stored size refits it while keeping alignment. Fourth, two static titles within the 0.02 tolerance are reported as colliding and a static/dynamic pair never is. Finally, a clip with a transform track is treated as animated in the check near line 1013.